When I tap Allow Domain or Block Domain in the query log, the choice is saved but the running tunnel ignores it. Allowed domains go on being blocked and newly blocked domains still resolve until the engine restarts, and possibly not even then. Whitelisting and blocking from the log should take effect on the live engine straight away and carry over to a fresh connection.

FilterRepository.buildBlocklist compiles only the enabled custom DNS rules into customRules. The engine's domain check in EventSinkBase consults only that matcher, so nothing ever reads the whitelist table. On top of that, WhitelistRepository.addDomain and FilterListRepository.blockDomain only insert a row and never trigger a rebuild, so even a new block rule stays invisible to a running engine. I'll keep a volatile whitelistedDomains set in FilterRepository, filled in buildBlocklist from whitelistDomainDao.getEnabledDomains() and lowercased. The domain check returns 0 for any member, comparing against the trimmed, lowercased domain, and falls back to matchGlobal otherwise. A plain exact-match set is enough for now. Whether a whitelisted domain should also cover its subdomains still needs a look.

Both repositories take FilterRepository and call buildBlocklist(rebuild = true) right after inserting, and the Koin module passes the extra dependency. Rebuilding also refreshes the trie, bloom and css paths, which costs more, but it keeps one path for all filter state. The test should connect the VPN and check that checkDomain starts at -1 and then becomes 0 after Allow and 1 after Block. After a disconnect and reconnect, a fresh engine should still give the same answers from the stored rows.